The add-car screens toggle the validate button, scroll views to the top and close the keyboard by passing the view into free-standing helper calls. Other view code in the project uses extension-style calls on the view. We want these screens to use the same receiver-first style, so the code reads consistently, with no change in behaviour.

In the VIN fragment, the stateVIN observer currently calls enableButtonValidate or disableButtonValidate with the looked-up btn_validate CustomButton as an argument. That happens on VALID, INPUT_PROGRESS and INVALID_CHARACTERS. In the mileage fragment, scrollToTop and closeKeyboard are called the same way. Nothing is broken. The helpers are just written in a form that doesn't match the extension-style calls used elsewhere. I'll call them as extensions on the views instead: the button, the ScrollView and the TextInputEditText. UIUtils.closeKeyboard in the VIN observer can stay as it is for now.

The helper declarations probably need to become extension functions on the right receiver types, and I still need to check every remaining call site so nothing keeps the old signature. With the receiver form, the generic type on findViewById has to be explicit, so the mileage fragment needs CustomButton and TextInputEditText spelled out. A test should confirm that btn_validate is enabled on VALID and disabled on INPUT_PROGRESS and INVALID_CHARACTERS, exactly as before.